Tooltips shown beside an entry field cannot be placed correctly. The placement code cannot tell whether the entry has an action button, or whether it is a multi-line entry. Tooltips should be positioned around these features so they do not cover the button or end up in the wrong spot for multi-line fields.

ActionChamp is documented only as the token entry field, and it exposes state that its TagAutoCompleteView reads while text is typed, replaced or completed. Nothing on it tells outside code about the entry's layout. The tooltip placement code, app.tooltip.PositionTask, probably needs two facts to place a tooltip beside the entry. It needs the action button's image, so it can account for the button's size. It also needs to know whether the entry spans several lines.

I'll declare these as abstract methods on ActionChamp: one returns the button's Drawable, or null when there is no button, and one returns a boolean for multi-line. Making them abstract pushes the knowledge into each concrete field, rather than having PositionTask inspect views or cast to subclasses. Every concrete subclass must now implement both, and PositionTask must handle the null drawable. I'll also widen the class comment to say it covers the plain entry field, not just the token field. Tests should check that placement works with no button, with a button, and for single-line versus multi-line entries.